The feedback selection screens receive the chosen option as a plain string, and "no selection yet" shows up as an empty string, the view model's placeholder. They should get a clear "nothing selected" value instead. Then an empty string is never read as a real option, and the portrait and landscape layouts can check for the absence directly.

Right now FeedbackView subscribes to storyViewModel.selectedFeedbackOption and seeds it with the current value, falling back to "" through orEmpty(). It hands that State<String> straight to SelectionScreenPortrait and SelectionScreenLandscape. The view model holds "" until the user picks something, so the screens get that placeholder and can't tell it apart from a real option without comparing strings themselves. I want to turn "" into null once, here, rather than making each layout repeat the check.

I keep the subscription and its seeding as they are, so the first frame still shows any earlier choice. On top of it I wrap a remembered derivedStateOf that maps an empty value to null. This keeps it a State, so readers only recompose when the mapped value actually changes. Both screen signatures change to State<String?>. Their bodies probably compare selectedButton.value against each option and still need a look, so nothing quietly assumes it is non-null. A test should check that nothing is highlighted before any selection, and that an earlier selection is highlighted on the first frame.